The "submit and next" button on the quality-check task form skips the per-point checks that the plain submit runs. It also does not record failed points in the operation log. A failed check with no explanation, or with no rectifier, can therefore go through unchecked. Both submit paths should enforce the same rules and log the same way.

Today the handler walks the checks entries only when the key is "checksubmit". Inside that loop it reads checksuccess and point.name and collects failPointIds for the operation log. For any other key, isAllPass stays true and failPointIds stays empty. The comment already says so, and it also says the rectifier check after the loop can only stop a submit. So "subandnext", which is also a submit, never validates and never logs failed points. The fix is to run the same loop for "subandnext" too, and to update the comment to name both keys. Sharing the existing loop is better than copying it into a separate subandnext branch, because the two paths cannot drift apart.

The parent plugin lists subandnext among its edit keys. It also needs an item-click listener on "toolbarap", which is probably where that button lives, so the click reaches this handler at all. The test should fill in a failing row with an explanation and a reformperson, then click subandnext. It should assert the "haschecked" return, the open of the next task (1004), the close of the current form, and the logged record with the rectifier 502.